When toggling startup items through root, the app flips each item's enabled state no matter whether the `pm enable`/`pm disable` commands actually worked. If root is denied or a command fails, the list shows a state that does not match the device. Component names with shell-special characters can also be mangled. Items should only change state when every command for them really succeeded.

Right now `applyViaRoot` loops over each `StartupItem` and builds one `pm` command per filter component. It only escapes `$` in the class name, then calls `Shell.SU.run` and ignores the result. After the inner loop it always inverts `startupItem.enabled`. So a denied su prompt, a missing component or a failing `pm` still leaves the UI claiming the item was toggled. The `$`-only escaping also leaves other characters, such as a quote or a space, open to shell interpretation.

I'll wrap the whole package/class string in single quotes and turn any embedded single quote into `'\''`, which covers every character, not just `$`. To find out whether a command succeeded, I'll append `&& echo ok` and check that the returned list is non-null and contains "ok". `Shell.SU.run` returns output lines, not an exit code, so this is the simplest signal. A per-item boolean is cleared if any filter's command fails, and the flag only flips when all succeeded. Partial failures therefore leave the item's reported state unchanged, even if some components did change. A test should check the quoting of names containing `$` and `'`, and that a null or failing result leaves `enabled` as it was.